The ApiModule factory classes in com.norletix.go_app.di implement and import types with unclear names, `Ca.b_2`, `Ca.f` and `Ca.e`. Because of this, nobody can tell from the code what contracts they follow. They should use the standard Dagger factory, provider and null-check types, so the DI layer reads like ordinary Dagger code and can be checked against the library.

Today ApiModule_ProvideCommentApiIgnoreNullFactory implements `b_2<CommentApi>` and holds its Retrofit dependency as an `f<Retrofit>`. Its static provideCommentApiIgnoreNull passes the module's result through `e.d(...)`. From their use, these look like a factory interface, a provider interface and a not-null check, but the names give no sign of that. The sibling factories for CommentApi, AssetApi, VmrsSystemApi, VehicleTypeApi, AccountApi and VehicleAlertApi have the same pattern. I am moving them all to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, one file at a time. I am not wrapping or aliasing the old types, because that would keep the confusion in place.

Only the type and method names change. The fields, the constructor, `create` and the delegation to the module keep their shape. I keep the call to provideCommentApiIgnoreNull rather than provideCommentApi, as the class comment warns. The two CommentApi factories look almost the same and are easy to mix up. Still to check: the generated component and any other users of these factories. They must now pass a `dagger.internal.Provider`, and the `Ca` package is probably no longer needed once nothing imports it. A test should confirm that each factory returns the API its module builds. It should also confirm that a null from the module raises the Preconditions error, and that the IgnoreNull factory calls its own module method.